The card centre's seller tab has a margin row, but nothing checks that opening it lists the gold margin the seller has actually paid in. Job 77 needs coverage showing that a paid gold recharge appears in the margin management screen, with its label, amount and time. Without that, the seller could see an empty or wrong margin history and no test would catch it.

The existing signed-in test in CardFinanceJobTest opens the card centre, clicks into the sale layout, and checks that CardFinancialManagementActivity shows income, withdrawal and an order number. Margin is not covered at all. I want a second test for job 77 that follows the same path. It starts CardPageActivity through its launcher, switches to the user tab with cardUserBtn, waits for mMarginLayout to exist, and clicks it. Then it opens CardMarginManagementActivity with CardJobs.open. Rather than depending on whatever demo data the stub backend ships with, I seed one record myself. It goes into the stub Store under "goldRecharges" for Store.DEMO_LOGIN, as a JsonObject with paymentId, amount 200, status PAID and a fixed createTime. That keeps the test deterministic and ties the assertion to data I control.

The assertions should pin the rendered row, not just that the screen opened. It should show the "保证金充值" label, the amount formatted as "+ 200", and the exact timestamp string. I wait on the row view with await rather than asserting right away, because the tab content probably loads asynchronously. The only new imports are Gson's JsonObject and the stub Store. I still need to check that the margin screen reads goldRecharges and formats amounts with that "+ " prefix.